The Robolectric API tests that drive the SDK (sync, sensing, trip detection) wrap their bodies and their @After terminate in runBlocking on the test's main thread. Some SDK steps are dispatched to Dispatchers.Main, so they wait on a main looper that the blocked thread never runs. This can make those tests hang or fail. The tests should run the suspending SDK calls in a way that keeps the main looper turning, so that these steps complete and the tests finish reliably.

Today each test in this class, and its terminate in @After, is an expression-bodied `runBlocking { ... }`. Under Robolectric that runs on the main thread. The SDK hops to Dispatchers.Main for some work. AppLifecycleManager registers with the process lifecycle there, and PingRescheduleManager observes its LiveData there. While runBlocking parks the main thread, those continuations are posted to the paused main looper and never run. So a startAs or terminate that waits on them stalls.

I want one shared helper, usable from all three test classes, instead of patching each call site. It launches the body as an async on Dispatchers.IO. Meanwhile the test thread loops: it sleeps briefly and then idles the shadow main looper forward in small steps until the body completes. It then awaits the result to return it, so an exception in the body is rethrown on the test thread. Making the tests post work or idle the looper by hand at each SDK call would scatter Robolectric details through every test and miss paths inside the SDK.

The helper is generic over the return type. The terminate bodies already end in Unit, so JUnit still sees void methods. In this class the only edits are swapping runBlocking for the helper and dropping the now-unused import. The body keeps the same suspending calls, Backend.state writes and flow `first()` calls. SensingApiTest and TripDetectionTest get the same treatment. The existing assertions stay as they are; what matters is that these tests now run to completion instead of hanging on main-thread work.